In DayWeekManager, the branch that syncs the hour picker to the first selected day keeps that day in a single-letter variable, `d`. This makes the block harder to read and to review. Give the variable a name that says it is the first selected day. Behavior must stay exactly the same.

When days are selected, this else branch takes the first entry of `selectedDays`, as its Italian comment says. It converts that day's `time_range.from_hour` and `time_range.to_hour` into picker values with `getPickerValueFromHourString`, then passes them to `setPickerValues`. The only problem is the name `d`. It hides the fact that the first element is chosen on purpose while the other selected days are ignored, and a reader has to look back at the `get(0)` call to work that out.

I am renaming the local to `firstDay` and changing its two uses in the same block. The variable is only used there, so nothing outside the block needs to change. I am not changing the logic, for example by checking that all selected days share the same range, because that would be a behavior change and not part of this task. No new test is needed. Existing behavior, where the picker shows the first selected day's from/to hours, should still pass.